Dragging a finger over MainRadiusCardView before anyone has set a scroll listener crashes the app. This happens, for example, when the card is built directly rather than wired up by the screen that normally sets the listener. The card should accept such drags without failing and keep tracking the finger. Moves made while no listener is set simply go unreported.

Today dispatchTouchEvent handles every event before children see it. On a move it takes the distance from mLastYMove to the current y, stores the new y in mLastYMove, logs the distance, and then calls scrollViewListener.onMove without checking the listener. The method's comment even says a listener must be set before the first move because of this. So any card that receives a move with no listener attached throws a null dereference. I could demand that every creator set a listener up front, but that only writes the fragile rule down; the card is a plain FrameLayout and should work standalone.

The fix is to guard the callback with a null check and update the comment to say that moves before a listener exists are not reported. mLastYMove still updates regardless, so tracking stays correct once a listener appears. A test should build the card directly in a Robolectric activity, dispatch a down at y 500 and a move to 480, and assert that mLastYMove is 480 with no exception.